The recommended-questions fragment no longer compiles against the shared endless-scroll listener and the callback contracts it implements. The listener now lives in one common package that other screens already import, and it exposes a different re-arm method and different scroll-direction callbacks. The adapter callback now separates opening a question from opening a user's page. The fragment needs to build again and keep its behaviour. Paging must re-arm after each positive offset and on refresh, the floating menu must still hide and show on scrolling, and tapping a question or a user must open the right screen.

Right now the fragment imports EndlessScrollListener from a listener subpackage and calls scrollListener.reset() in two places. One is after a page arrives with offset > 0. The other is in onRefresh, after offset is zeroed. It also overrides showFabMenu(), which hides mFloatingMenu, and hideFabMenu(), which shows it. It overrides openPersonalHomePage(uid), which starts PersonalHomePageActivity with the uid under "INT". Other screens such as HaowanListFragment and FindInterestGroupActivity are being pointed at a single listener in the ui.b package. FindInterestGroupActivity calls enableLoadMore() and implements onLoadMore(). So the old import and reset() probably no longer resolve here either.

The fix is a rename, not a redesign. I switch the import to the ui.b package and replace both reset() calls with enableLoadMore(). The call sites stay as they are: after an offset > 0 page, and on refresh. The scroll callbacks become onScrolledDown(), which hides the menu, and onScrolledUp(), which shows it. The body each direction runs is unchanged, so the existing hide-on-down and show-on-up behaviour is kept. The user-page callback becomes openUserCenter(uid) with the same intent body.

The callback interface probably also requires openQuestion(id). The fragment already has onQuestionClick(id), so openQuestion can just delegate to it rather than duplicate the navigation. The listener's onLoadMore contract also needs a look here, since the other activity renamed loadMore. A test should check that a refresh and a positive-offset page both re-arm loading, and that the question and user callbacks launch the expected screens.